Image-loading code across the app refers to the image library through unclear short names (l_2, m_2, d_2, a_2, c_2) rather than the library's real classes. This makes it hard to read and maintain, and probably stops it building against the actual library. The OkHttp Glide module and every Glide call site should use the library's real public types.

Today OkHttpGlideModule implements a_2, takes an m_2 in applyOptions and an l_2 in registerComponents, and registers a loader keyed on d_2.class to InputStream.class using OkHttpUrlLoader.Factory(client). What those names stand for is unclear from the code. Judging by the method signatures and how l_2.with(context).load(...) is used elsewhere, they are probably Glide's module interface, its builder, the Glide class and GlideUrl. I could wrap or alias them instead, but Glide discovers modules and matches the loader factory by these exact types. So the module should implement GlideModule directly and register for GlideUrl.class. OkHttpUrlLoader's generics still need a check to confirm they agree with GlideUrl.

The rename has to happen everywhere at once. LoadImageService, DownLoadImageService and the activities and adapters switch l_2.with to Glide.with. GroupSimpleDetailActivity's c_2.ALL becomes DiskCacheStrategy.ALL. Md5Generator moves to universal-image-loader's FileNameGenerator and L. A test should confirm that the project compiles and that images load through the registered OkHttp client.